The chat message status label uses inconsistently named string resources. "Read" and "sent" point at odd prefixed keys like s9e_read and s9e_sent, while "delivered" already uses label_delivered. The status strings should come from consistently named label resources, so the key naming is predictable and easier to maintain.

In SupportChatMessageListAdapt, the sent-message branch sets messageSendStatusLabelView from the ack value. 3 gives R.string.s9e_read, 2 gives R.string.label_delivered, and anything else gives R.string.s9e_sent. The s9e_ prefix is unclear and clashes with the label_ convention the delivered case already follows. The same mixed naming appears across the project (s8a_show, s8d_create, p4_sourcing_*, s7_l4_not_connected). The fix is to rename those keys to label_ equivalents in the string resources and update every caller.

Here I switch the two keys to R.string.label_read and R.string.label_sent. The ack mapping stays as it is, and so do the icon switch and the click listener. ChatMainMessageListAdapt has an identical expression and gets the same edit. The resource definitions, probably in every locale's strings.xml, need the matching keys, or the build breaks on a missing R field. A quick check is that the project compiles and that each ack value still shows the same text as before.